The app-open ad wrapper writes its debug output through `c.n`, a helper imported from the `com.bumptech.glide` package. That is an image-loading library, so ad diagnostics currently depend on something unrelated to logging. The name also says nothing about what the call does. The wanted outcome is that every debug message in this class goes through the project's own logging facility, the same one the other ad and session classes use. Message text and ad behaviour must stay exactly as they are.

Today the app-open ad class imports `com.bumptech.glide.c` and calls `c.n(...)` in four places. One is in `onAdFailedToLoad`, where it logs the error message. One is in `onAdLoaded`, where it logs the loaded ad. Two are in `showAd`, for the `adIsAvailable()` result and the "show OpenAd ad " line. The name `c.n` is unclear and ties logging to an image library's package. The sibling classes `IntAd`, `AdvanceAd`, `AdLoader2`, `AdCache` and `AdLoadCallbacks` are moving to `app.logging.Logger.log`, so this file should match them.

I replace each `c.n` call with `Logger.log` and keep the concatenated strings byte for byte. I add the `app.logging.Logger` import and drop the `c` import, since nothing else in this class should use it; a quick compile will confirm that. The `d` import from the same package stays, because `d.p` is still used for the parameter checks. Swapping that out is a separate concern and would widen this change.

The order of operations stays the same. In `onAdFailedToLoad` the log line still comes before `setLoading(false)` and `setLoadFailed(true)`. In `showAd` the "show OpenAd ad " line still comes after `AdCache.removeCachedAd` and before `show`, and all of it stays inside the existing try. I still need to check that `Logger.log` accepts a String and never throws, because an exception there inside `showAd` would be swallowed and could stop the show. A test can stub the logger, drive the load-failure, load-success and show paths, and check that the same messages come out and the flags and cache state are unchanged.